Calling the TrialPay offer wall does nothing visible: the game never opens a web view for it, so players never see the offers. The offer wall needs to open in the in-app web view with its URL and parameters, just like other web content the game shows.

Today GameActivity's broadcast receiver registers only a fixed set of actions. It opens WebViewActivity only when the action is "com.quaratra.webview.show", passing along the incoming intent's extras. The TrialPay offer wall probably broadcasts its own action, "com.quaratra.trialpay.webview.show". Neither the filter nor the receiver knows that action, so the broadcast is dropped. I could make the offer wall reuse the generic webview action. But keeping a separate action leaves it distinct for anything else that might listen for it. So I'll have the receiver treat both actions the same way and forward the extras unchanged, which keeps the URL already built by the sender.

Two things need to change together. The action goes into the IntentFilter in the registration code, and it goes into the condition in onReceive. If either is missing, nothing is shown. A test should call showTrialPayOfferWall, let the game idle, and check two things. The next started activity should be WebViewActivity. Its "url" extra should carry the base URL with the encoded tp_params appended.